The XML handler that builds the list of agencies keeps the agency it is filling in a field with the cryptic name `age`. It reads like a person's age, not an Italian agency (`Agenzia`), so anyone reading the parsing code has to stop and work out what it holds. The same kind of unclear naming turns up in nearby code, such as setter parameters and the list of fetched agencies. I'd like these names to say what they hold. The parsing behaviour must not change at all. This is purely so the code is easier to read and maintain.

Today the handler holds one field, `age`, of type `Agenzia`. `startElement` clears `currentValue` and creates a new `Agenzia` into that field whenever the local name is exactly "dataset". `endElement` then checks, case-insensitively, for tags such as id_agenzia, nome, indirizzo, latitudine, longitudine, telefono, fax, email and img_link_1, and calls the matching setter on that object. On the closing "dataset" it adds the object to `AgenziaList`. The logic works. The only trouble is the name: `age` hides its meaning, and the comment about a field tag before the first "dataset" hitting a null object repeats that unclear name.

I'll rename the field to `agenzia`, which matches its type and the Italian names used in the rest of the file, and change every use in the setters, the list add and the comment. I'm holding back from other clean-ups the code invites, such as turning the run of independent `if` tests into an `else if` chain, making the "dataset" match case-insensitive like the rest, or renaming `AgenziaList` to Java style. Each of those changes behaviour or widens the scope, and I want a change that only changes names.

The field is package-private, so something else in the package could still read `age`. I need to search for any such use before renaming. The same renaming goes into the related code: the `ImmobileLight` setter parameters now named `loo` and `looo`, and `plcs` in `PlacesNImm`, which becomes `agencies`. A test should parse a small XML sample holding two dataset blocks and check that both agencies come back in order with all fields filled. It should also check that a field tag arriving before any "dataset" still behaves as it does now, because the rename must leave that unchanged.